The abstract base class behind the single-card screen is called SingleCardActivity2, which tells readers nothing about its role and looks like a leftover copy of SingleCardActivity. It should get a descriptive name that reflects the paged card view it provides. Every reference across the package and its tests should follow, with no change in behaviour.

SingleCardActivity2 is the abstract parent of SingleCardActivity. It extends BaseOverlayActivity and implements ViewCallback2. It holds the per-card page state, such as the question field and the associations button, plus the static enableAllExcept helper that lets package classes reach the private button toggling. The "2" suffix suggests a duplicate, not a base class, so I am renaming it to SingleCardPagesActivity. That is a pure rename: a subclass already takes the plain SingleCardActivity name, and there is no reason to restructure anything.

In AssociationsLoadTask, the activity field, the constructor parameter and the static enableAllExcept call all need the new type name. The same goes for the click listeners, HeightLayoutListener, MenuItemClickListener, SingleCardActivity's extends clause, and MiscJobTest's reflective lookup of the "question" field. Reflection will not fail to compile on a stale field name, so that test is the one to watch. It should still find "question" on the renamed class and read spread id 2. Any manifest or XML references probably need a look too, though only concrete subclasses are likely to appear there.